The parameter names in KeyChainCredentials and in the static Credentials entry points do not say what the values are. The first argument of getList, selectSignCredential and makeLogin is called kstype or message, but KeyChainCredentials passes it straight to keyChain.Login, so it is really the PIN. The second argument, strOldPin, is really a one-time password. importFromPFX and changePin also have names that match nobody's idea of the data. Please rename these parameters to match their real meaning. Behaviour must not change.

In KeyChainCredentials, makeLogin(kstype) calls getList(kstype) when keyChain is null and then calls keyChain.Login(kstype). So the string named "kstype" is used as a login secret, the PIN. selectSignCredential(kstype, strOldPin) throws PKNetException 269 whenever strOldPin is non-blank. Otherwise it delegates to the one-argument form. That second value acts as an OTP that this keychain backend does not support. The getList two-argument overload likewise forwards only its first value. Both names mislead readers and callers about what to pass. The facade Credentials class makes it worse by calling the same value "message".

I rename the parameters, not the methods. They are @Override implementations of ICredentials, so changing method names or signatures would break every other implementation and every caller. Parameter names in Java are not part of the contract, so this is purely source-level. Still, I should check whether the ICredentials declarations use the old names and update them too. Otherwise the interface keeps the confusing names and its Javadoc stays inconsistent. I choose pin and otp for getList and selectSignCredential, and pin for makeLogin. importFromPFX becomes alias, pfx and password, because a PFX payload is naturally a byte array and the password is a String. changePin becomes currentPIN, newPIN and confirmNewPIN. Both of those methods still just throw PKNetException 261, so nothing depends on the old names. In Credentials, the static makeLogin, selectSignCredential and getList take pin and pass it to instance unchanged.

Edge cases stay exactly as they are. A null otp or a whitespace-only otp still passes through to the single-argument path, and a non-blank otp still raises 269. No test needs new assertions. The existing tests, if any, only need to compile and pass, and that confirms the rename kept the signatures.